The lives widget inflates its rows through an unclearly named helper inside the ad library's internal implementation package. That is not a public API and could change or disappear with any SDK update. The widget should inflate its rows with standard Android APIs and compile cleanly on its own. Its holder and item types must line up with the base adapter, so that a change to the ad library cannot break the lives display.

Today the adapter in LivesView builds each row by calling p8.d from com.applovin.impl. The name is unclear, and the class belongs to an SDK's internal implementation, so the inflation path depends on code we don't control. I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.view_live_item, parent, false). The attach flag stays false because RecyclerView attaches the row itself. Once the helper is gone its import goes too, and I add the LayoutInflater import. Nothing else in the holder setup changes. LiveItemViewHolder still wraps the view, and live_image is still looked up by id.

Two typing problems also need fixing. onCreateViewHolder declares RecyclerView.ViewHolder, but onBindViewHolder receives a BaseHolder and casts it to LiveItemViewHolder. So I return BaseHolder, which should match how BaseRecyclerAdapter is parameterised, though I still need to check its signature. items.get probably returns Object, so assigning it straight to int doesn't compile. An Integer cast fixes that, but a null or non-Integer entry would throw, so I need to confirm what items holds. The model value is unused for now. The other touched files do similar cleanup, such as the SpecialOfferView listener becoming a lambda that hides the banner. A test should create and bind a holder for each item and check that every holder is a LiveItemViewHolder with live_image present.